The function that builds each row's dimension key fails when the incoming row has no "material" column. Other dimension fields already count as empty when they are missing. A missing material should be treated the same way, so datasets without that column still get through.

Right now the map copies every field of the row into values, then sets the last slot from dimBuilder.buildDimKey. It reads material with row.get("material") directly. The other dimension fields go through a lambda that checks rowMeta.getFieldIndex(field, false) and gives null when the index is negative. So material and calrangeid are the only lookups by name that do not tolerate a missing column. When the upstream query leaves it out, the direct lookup probably throws, and the whole map fails. I want material read the same tolerant way. Rather than copy the index check inline, I'll move it into a small private helper and use it both for material and for the field lambda, so the two paths cannot drift apart.

calrangeid stays a direct row.getLong, so it is still required. I'm leaving that alone on purpose. I still need to check that buildDimKey copes with a null material and does not fail on it. A test should pin down two cases. A row without a material column gets a key built with null material instead of an exception. A row that has material gets the same key as before.